The ActiveSync model parsers, ErrorElement among them, take DOM nodes through the cryptic type org.b.b.b and call single-letter methods (e, g, f, c). This makes the parsing code hard to read and maintain. Switch them to the readable kXML2 DOM API (org.kxml2.kdom.Element) so the code is self-explanatory. Parsing behaviour must stay exactly as it is.

ErrorElement.parse walks the children of its node using e() for the child count and g(i) for the node type, skipping anything that isn't 2. It casts f(i) to b and reads the tag with c(). Each tag it recognises is dispatched to its own parser, so Status goes to StatusCode.parse. Where these short names come from is unclear. From how they are used, they correspond to the kdom Element calls getChildCount, getType, getChild and getName. Renaming just this file makes no sense, because the signature has to agree with its callers. ResponseElement and ActionElement both pass it the same kind of node. So the other parse methods move over together: UserElement, ServerElement, Accounts, Result, EmailProperties and probably the rest.

I keep the literal 2 as the element-type check rather than bringing in a named constant, which keeps this a pure rename. The skip-unknown and last-wins rules, and the exception thrown when Status is non-numeric, must not change. A test should feed in an Error element containing text nodes, an unknown tag and repeated tags. It should then check that the last Status, ErrorCode, Message and DebugData values are the ones kept, exactly as before.